The native ad mode constants in AppConstants are named MODE_ONE and MODE_TWO. Those names say nothing about what they select: the home or the saved native ad unit. Callers and readers have to trace the code to learn the meaning. They should get names that state which placement each one picks.

Right now AppConstants declares MODE_ONE and MODE_TWO and sets them to 1 and 2 in the static block. Their only use is as the mode argument to loadNativeAd. In InterstitialManager, mode 1 picks native_id_home and admob_native_id_home, and mode 2 picks the saved IDs. MainActivity and the banner runnable pass MODE_ONE for the home banner. So the meaning is clear from how the constants are used, but the names hide it. I'll rename them to NATIVE_AD_HOME and NATIVE_AD_SAVED and keep the values 1 and 2, so any code that compares raw ints still works. I'm not adding an enum, because mode is an int passed through Java and Kotlin call sites, and changing that type would be a much bigger change.

Every reference has to be updated in the same change, or the build breaks: InterstitialManager's branches and comment, AdManager's layout check, MainActivity's two calls, and MainActivityBannerRunnable. Behaviour stays the same. A test should check that the home and saved modes still map to their own ad unit IDs, and that any other value still leaves nativeAd null.